School list cells in the home screen keep showing the previous school's name, logo and qualified percentage when a recycled cell is bound to a view model without a school. Those views should be cleared so old content never appears in the wrong row.

In executeBindings for HomeItemCellListBindingImpl, the text of mboundView2 and mboundView4 and the image of mboundView1 are only set when viewModelZgSchoolGet is non-null. That call to setImageUri goes through ViewAdapter with the logo. When the school is null, nothing is written, so a recycled row keeps whatever the last bound school left behind. That is the stale content users see.

I'll add an else branch inside the same dirty-flag block that sets both TextViews to null through TextViewBindingAdapter.setText and clears the ImageView with setImageDrawable(null). I clear the image directly instead of passing a null uri to setImageUri, because how that adapter handles null is unclear and still needs a look. Any image load that is still in flight is probably not cancelled this way, and that is worth checking. A test should bind a cell with a school, rebind it with a null school, and check that the name, the percentage text and the drawable are all empty.